The payments tests reach into the deposits test class to borrow its helper for following the next started screen. One test suite depends on another's internals for a general navigation step. Every screen test should have this step available to it without referencing another test class.

Right now viewAndDeleteARegularPayment in PaymentsTest calls DepositsTest.follow to get an ActivityController for PaymentsRegularTemplateViewActivity. That helper waits for the next started activity, asserts its class name, and builds the target activity with setup(). It hands over a copy of the intent that has been run through a Parcel, using DepositsTest's package-private parcelled. None of this is specific to deposits. Having PaymentsTest import DepositsTest only for it couples two unrelated suites. Moving or renaming DepositsTest would break payments.

Both classes extend AppTest, and AppTest already has a start-style helper for the next screen. So I'll move follow and parcelled into AppTest as protected static. DepositsTest keeps calling them unqualified, and PaymentsTest drops the import and the qualifier. The alternative is leaving DepositsTest's copy public, as it already is. That keeps the cross-suite dependency, so I won't do it. AppTest then needs the Parcel, ActivityController and assertEquals imports. DepositsTest loses its now-unused Intent, Parcel, Robolectric and RuntimeEnvironment imports, though its result-handoff helper still needs a look to confirm which ones it uses. Behaviour must stay identical, which means the intent still goes through the Parcel and the class-name assertion stays. The existing payments and deposits tests passing unchanged is the check.